If a sign-in reply comes back while the sign-in screen is paused or in the background, it gets dropped. The progress dialog then stays up and the screen never finishes. A reply that arrives while the screen is away should still close the dialog and end the sign-in.

SignInFormFragment registers with the EventBus in onResume and unregisters in onPause. The comment there says the handlers run only while the fragment is resumed. A sign-in answer posted after the user leaves the screen has no subscriber, so the result is lost and progressDialog keeps showing. A sticky event or a queue replayed on resume would need changes in the posting code. It is simpler to keep the subscription alive until onDestroy. Registration stays in onResume, and that is probably fine because EventBusHelper likely tolerates a second register when the fragment resumes again, but I need to check that.

Once the lifetime is longer, onDestroy has to dismiss progressDialog if it exists, so the window does not leak. The comment needs updating to match. SignInFragment, which handles the Facebook sign-in, has the same pattern, and GamingPodiumFragment registers in onResume but unregisters in onStop; both get the same treatment. A test should sign in, pause and stop the activity, wait for it to finish, and assert that the latest dialog is no longer showing.